Several Robolectric test classes each open ImageDetailsActivity the same way. They build a StaggeredDataBean from Store.postData by round-tripping it through Gson, put it in an Intent with PUB_BEAN and FROM_IMAGE_DETAILS_TYPE "default", and launch the activity. Because this setup is copied into every class, a change to how the details screen is launched has to be made several times. There should be one shared way to open a post's details screen as a given viewer, so every test that needs one uses it.

FragmentLikeTest opens the details screen inline. SharePopupTest and InputPopupTest do the same thing inside their openShare and openComposer helpers, and FragmentCommenTest has a private open helper that does it too. All four repeat the same steps: Gson serialization of Store.postData(post, viewer), deserialization into StaggeredDataBean, the two intent extras, then Robolectric.buildActivity(...).setup().get(). I'll move this into a top-level helper next to seedPost and popup in the shared test utilities. Those utilities already write out fully qualified names, so the new helper will too, and no new imports are needed there. It takes the post and the viewer and returns the ImageDetailsActivity.

In FragmentLikeTest the viewer is the author, because the like and look tabs only appear for the author, so the call passes author. After the switch each test file can drop its imports of Intent, StaggeredDataBean, Gson and Robolectric. In FragmentCommenTest the TextView import looks unused as well, though I should confirm that before removing it. The existing tests should pass unchanged; they are the check that the screen still opens the same way.